The load-more footer can only be attached to lists built on the older `RecyclerViewAdapter`. The new list template adapter has its own header/footer support but no way to get a load-more footer. Screens moving to it, like the user profile comments list, need that footer so paging keeps working.

Right now `LoadMoreView.create` takes only a `RecyclerViewAdapter<?>`. It builds the view from the recycler view's context and the listener, adds it with `addFooter`, calls `follow(recyclerView)`, and returns it. The new `RecyclerAdapter` in the mvp template list package also has an `addFooter(View)` method. It puts footers after the list data and removes the view from any old parent before wrapping it in an `ItemViewHolder`. The two adapters don't share a type, though, so the existing factory method can't accept the new one.

The least invasive fix is a second `create` overload that takes a `RecyclerAdapter` and keeps the same body. Making the old adapter and the new one share an interface would mean touching the older library, which I'd rather not do here. I should check that no caller passes a null or ambiguously typed adapter that would now fail to compile. A test should confirm that with the new adapter the footer lands at the last position and that `follow` still triggers loading on scroll.